The widget configuration screen still loads items through the old item repository, keyed by the active source's name. It should load them from the widget repository, keyed by the active source's ID. Otherwise the widget can show the wrong items or none when names are ambiguous or change.

Today `loadWidgetConfig` resolves the glance ID, then calls `itemRepository.value.loadItems(getActiveSourceName())`. It parses the widget types from the stored glance state and publishes both together as one pair in `widgetState`. The surrounding code is moving away from the old `layout`, `rows` and `source` packages. So I am pointing the imports at the current types under their existing local names: `LazyListState` as `LayoutState`, `SessionManager` as `RowController`, `PlayerSlots` as `SourceHandle`. That keeps the rest of the file unchanged, the same aliasing approach the related library screen file takes. The item lookup switches to `widgetRepository.loadItems(activeSourceId())`, so it is keyed by a stable ID instead of a display name.

The pair assignment stays atomic, and the invalid-ID check still throws `IllegalArgumentException`. I still need to confirm that `widgetRepository` and `activeSourceId()` are in scope from `SolvolixApp`. I also need to check whether `loadItems` accepts an ID there. A test should configure a widget for a known source and check that `widgetState` holds that source's items together with the parsed types.